The Java wrapper around the native LogicLink library is full of casts that do nothing: values that are already a long, an int or a short get cast to that same type again. This happens in LogicLink's getters, in the DirectBuffer unsigned read/write helpers, and in the BLE device and address classes. The casts clutter the code, draw redundant-cast warnings, and make readers wonder whether some hidden conversion is going on. Please remove them everywhere they are redundant. Every return value, field value and byte written to a buffer must stay exactly the same, including the unsigned ranges.

Most casts here match a type the expression already has, but the (short) on buffer[0] in BleAddr widens a byte. DirectBuffer.getUInt32 masks the int from getInt() with 0xFFFFFFFFL, which already yields a long, and then casts that to long again. getUInt16 masks a short with 0xFFFF, which already yields an int, and then casts to int. putUInt16 casts its int parameter to int, and putUInt32 casts its long parameter to long. In LogicLink, GetRevision, the time and power-cycle getters, GetFieldAsInt and GetFieldAsIntEx all wrap getUInt32() in a long cast. The same cast appears on the timestamp arguments handed to Height and OccupancyData. GetGlobalTime casts getInt64() to long before multiplying by 1000L, but getInt64 already returns long.

My approach is to drop each cast and leave the masks alone. The masks are what give the values their unsigned meaning, so they must stay. One example: 0xFFFFFFFF still comes back as 4294967295, as the comment in GetRevision says. I also keep every cast that actually narrows a type. The (short) inside putUInt16 stays, because putShort needs a short. The (int) around the mask in putUInt32 stays, because putInt needs an int. In GetGlobalTime the cast covers only the getInt64() call, not the product. Removing it therefore does not change how the multiplication is done or how it overflows.

Some spots need a check rather than a guess. In the NFC tag list and the connected-gadgets code, maxEntries is assigned from entries.getUInt8() through a (short) cast. Removing that cast only compiles if getUInt8 already returns a type that fits maxEntries without narrowing, which is probably a short. I need to confirm the declared types in DirectBuffer and in those methods before touching them. In BleAddr, addrType takes buffer[0] from a byte array. If addrType is a short, widening a byte to a short sign-extends the same way the explicit cast did, so its value does not change. BleDevice.connHndl takes getUInt16(), which is already an int. I should also scan the rest of the wrapper for the same pattern. The aim is for the cleanup to be consistent, without leaving redundant casts in some files and not others.

A test should show that nothing changes at the byte and value level. Writing 0xFFFFFFFFL with putUInt32 and reading it back with getUInt32 should return 4294967295. Writing 0xFFFF with putUInt16 and reading it back should return 65535. Values with the high bit set should read back as positive. For GetGlobalTime, a raw value of 1,000,000,000 seconds should become a Date at 1,000,000,000,000 ms. The main check is that the project compiles cleanly with the redundant-cast warnings gone.